The date-of-birth picker in the grade selection screen keeps its handling in an inline lambda passed to DatePickerDialog. That handler sets the "btnDateOfBirth" field to a zero-padded year-month-day string. Because it lives in a lambda, nothing else can reach it, and a separate listener class that should run the same logic cannot call it. The handling should be reachable from outside the fragment and from Java, so one piece of code does the formatting and field update. What the user sees on screen must stay the same.

Right now SelectGradeFragment builds a DatePickerDialog with a lambda. The lambda ignores the DatePicker argument and pads the month to two digits, adding one first because the picker's months start at zero. It also pads the day to two digits, then writes "year-month-day" into the EditText found with requireView() by R.id.btnDateOfBirth. No code outside that lambda can call this. A listener class named DatePickerListener also has to run it, and copying the formatting into that class would let the two copies drift apart.

I plan to move the body into a companion-object function marked @JvmStatic, so Java callers can reach it without going through Companion. It takes the fragment as an explicit parameter along with the picker, year, month and day, and it calls fragment.requireView() in place of the implicit this. The dialog's lambda then just passes `this` and its arguments along. This follows what two of the other fragments do: a static entry point with the fragment passed in, rather than a bound method reference. The view parameter stays in the signature, and may be null, so it matches OnDateSetListener's shape, although the body does not use it. I need to add a DatePicker import.

The behaviour must not change. requireView() still throws if the fragment has no view, and an external caller could hit that if it calls at the wrong moment. A test should pin the formatting: month 0 and day 5 in 2010 give "2010-01-05", month 11 and day 31 give "12-31", and month 8 gives "09". It should also check that the lambda and a direct call write the same text into the field.